On the pinyin table screen, the coin area in the header (the coin icon with its count) shows up but does nothing when tapped. The back button and the Initials and Finals tabs all respond to taps, but the coin area does not. Tapping the coin area should go through the activity's existing click handling in the same way as the other header controls. It should also be released cleanly when the screen goes away, so that no listener is left attached to a view after unbind.

Right now the view binder only looks up ll_coin as a LinearLayout field with findRequiredViewAsType. It never attaches a listener to it. Only image_back, text_initials and text_finals get a DebouncingOnClickListener that forwards to target.onClick, and unbind clears exactly those three. The activity's @OnClick annotation lists only those three ids, so the coin layout has no route into onClick. That is why tapping it does nothing.

The fix is to add R.id.ll_coin to the @OnClick list on onClick and keep the binder in step with that. For ll_coin the binder should use the same pattern it already uses for the other clickable fields. It calls findRequiredView with a description that names both the field and the method. It then assigns llCoin through Utils.castView as a LinearLayout, keeps the view in a new llCoinClickView member, and sets a debounced listener that calls target.onClick. unbind must then set that listener to null and clear the reference, next to the other three. I am not adding a separate click method for the coin. Reusing the single onClick that switches on the view id matches how the class already works, and the class comment should list the coin with the others.

The switch in onClick probably needs a case for R.id.ll_coin so the tap actually does something; I still need to check what that case should do. I am also touching the activity's lifetime handling. playAudioAuto now cancels its Timer once the task runs, so the timer thread ends. A new onDestroy removes the activity as a player listener and releases the player if it exists, then calls super. A test should check that tapping ll_coin reaches onClick with that view, that llCoin is still bound, and that after unbind the coin view has no click listener.